The drawable class in the gl.render.drawable package is named Event. It implements the interface of the same simple name in gl.render.event, so its declaration has to spell that interface out by its fully qualified name. Anyone reading SceneNode, the factory, the renderers or the tests sees "Event" and cannot tell which of the two is meant. The class actually binds an animation track to a channel and is drawn each frame. It should carry a name that says that and no longer collides with the interface. Behaviour must not change.

SceneNode keeps two arrays of the drawable type: drawables and pendingDrawables. buildDrawables fills pendingDrawables through DrawableFactory.create, one per AnimationTrack, or sets an empty array when animations is null. It then clears drawables, so that prepare picks the pending ones up on the next draw. The prepare path keeps only enabled drawables and collects their UniformState objects into a set. It ORs together the masks of each drawable's BlendRecord and calls invalidate on every drawable when the state key changes. All of this is typed as the drawable-package Event.

That class implements the event-package interface Event. Because the simple names match, its declaration writes the interface out in full. Any file that touches both has to import one and qualify the other. The name also fails to say what the class does. Its own doc comment describes a track moving a channel, advancing on clock or trigger, and asking the listener for a refresh. I'm renaming it TrackDrawable. That fits the drawable package, and DrawableFactory, buildDrawables and the drawables fields already use that vocabulary.

I could move or rename the interface instead, but it is the more general contract. Other implementers probably depend on it, which makes it the costlier side to touch. I could also leave the names and rely on qualified references, but that keeps the confusion at every call site. Renaming the concrete final class keeps the change local to whoever constructs or iterates it. The constructor stays package-private, so only the factory and same-package tests construct it.

In SceneNode the swap is purely about types. I change the import and the two array fields, the initial empty array in the constructor, and the List return type of buildDrawables. I also change the toArray target arrays and the loop variables in prepare. The logic stays the same: the enabled filter, uniform deduplication, the mask OR, the invalidate loop, and setting renderState to null. buildDrawables' public signature changes from List of Event to List of TrackDrawable. SceneFactory casts iterator results and has to follow. So do ViewportScaler and WallpaperRenderer, which cast layer lists to the drawable type. DrawableFactory.create's return type and its constructor call change too. The renamed class now imports the interface and implements it by its simple name.

Tests have to follow. EventTest becomes TrackDrawableTest and constructs TrackDrawable directly. SceneEventsTest filters listener lists with TrackDrawable.class::isInstance and reads the private startedAt field reflectively through TrackDrawable.class. That reflective lookup is string-based, so the field name must stay startedAt, and the class literal has to match or the lookup breaks at runtime rather than at compile time. Other files change as well, so I will search the project for any leftover reference to the drawable-package Event. That includes reflective uses and raw casts like the ones in ViewportScaler, which the compiler may not catch cleanly.

Since behaviour must be identical, the existing tests are the check. The renamed track test should still pin down the timing and the listener refresh deltas. SceneEventsTest should still find a started drawable among the enter listeners. Building with animations equal to null should still yield an empty list and an empty pending array. A build followed by prepare should still drop disabled drawables.